Deleting one of my answers on a question's detail page updates the answer count on the page, but the question lists behind it go wrong. The app decrements a count in both the "my questions" list and the search results list, at whatever row number the deleted answer had. That usually hits an unrelated question, or nothing at all. What I want: only the question I actually opened loses one from its answer count, and only in the list I opened it from. This file also has to build against the current Volley and `App` accessor names.

When an answer is deleted, the success handler in `AnswersAdapter` decrements `QuestionDetailPage.answerCount` and refreshes its label, and that part is fine. Then it runs two separate try blocks. One decrements `count` on `QuestionsListFragment.questions.get(position)` and the other on `SearchResultsFragment.results.get(position)`, and each notifies its adapter. Here `position` is the deleted answer's index in the answers list. So the code indexes the wrong list with the wrong number and touches both lists at once. The code's own comment says an index error just gets caught and skipped, which is why this never crashes. It quietly corrupts a count, or does nothing.

The right index is the row that was tapped to open the detail page. `QuestionDetailPage` already reads that into its `position` field from the intent. What it lacks is a record of which list the row belongs to. `from` is read into a local and then lost. `QuestionsAdapter` also always sends "all", even when the adapter is backing the user's own list. I'll keep `from` on the page as a field. `QuestionsAdapter` will send "all" when its `questions` is `SearchResultsFragment.results` and "my" otherwise. The page then gets a small accessor that returns the matching `QuestionsAdapter`. `AnswersAdapter` casts `appContext` to `QuestionDetailPage`, takes that adapter, decrements `questions.get(page.position).count`, and notifies. Keeping the choice of list on the page puts the knowledge of where the page came from in one place. Another option is to keep reaching into both fragments' static lists from the answers adapter, but that is the guessing this change is meant to end. It would also leave the imports of `QuestionsListFragment` and `SearchResultsFragment` in this file for no reason.

On edge cases: `appContext` may not be a `QuestionDetailPage`. The target list may also have been reloaded or shrunk since the row was tapped, so `page.position` may be out of range or its adapter may be null. All of these throw inside the remaining try block and are caught as before. The on-page counter update stays outside that block, so it still runs.

While I'm here, this file has to match the rest of the module. The Volley imports move to `com.android.volley` and `com.android.volley.toolbox`. Both request overrides currently named `e()` become `getParams()`. The `App` calls become `getSession()` and `getImageLoader()`, matching what `FileUploadAdapter` and `QuestionsAdapter` use. Whether `App` still provides the old accessors needs a look. `QuestionDetailPage` also drops an unclear `b.w.y` import and picks up the `QuestionsAdapter` and `MiscUtils` imports.

A test should open a question from the "my" list at some row and delete an answer. It should then check that exactly that row's count drops by one and that the search results list is unchanged. The same test should then start from the search results. A third case should open a question from one row and delete an answer that sits at a different index, to make sure the answer's index no longer matters. Finally, the on-page answer count should still decrease even if the list update fails.